The nullability-merging helpers in the `nullability` package are nearly unreadable. The qualifier holder, the nullability and mutability enums, and their accessors all have opaque names such as `h_2`, `k_2`, `i_2`, `f()`, `g()`, `d()` and `e()`. The comments have to explain which letter means what. The enhanced-nullability check uses unclear imports from `Rd`, `jd` and `Vd` rather than the compiler's own type-system and annotation-name types. I want the code and its tests to use meaningful names throughout, so that the merge rules can be read and reviewed. The merging behaviour must stay exactly as it is.

`enhanceNullability` is an extension on `h_2` and takes a collection of super qualifiers. It first gathers the nullability of each super qualifier through `extractNullability`, which drops any qualifier whose `g()` is set. It tries `selectForFlexibility` on that set. If that yields nothing, it falls back to the raw `f()` values of everyone. The result is then dropped when default mutability is disabled, or when the default qualifier is in use and the value is NULLABLE. Mutability goes through `selectQualifier` with `e()`. Definitely-not-null holds only for NOT_NULL when this qualifier or a super qualifier has `d()` true and `g()` equal to `isNotNullFromBound`. None of this is wrong. The problem is that a reader has to keep a mental table of what `f`, `g`, `d` and `e` mean, and the comments exist mostly to supply that table.

Going by the constructor argument order and the test helper `q(n, m, notNull, warning)`, the four accessors are nullability, mutability, definitely-not-null and "nullability comes from a for-warning annotation". So I am giving the qualifier holder those four as named properties: `nullability`, `mutability`, `definitelyNotNull` and `isNullabilityQualifierForWarning`. The holder becomes `JavaTypeQualifiers`, and the enums become `NullabilityQualifier` and `MutabilityQualifier`. I considered only wrapping the cryptic accessors in extension properties inside this file. That would leave the enums and the tests unreadable and would add a second name for everything, so a straight rename is cleaner. Once the names carry the meaning, the comments can say "for warning" instead of "whose g() is set".

`hasEnhancedNullability` currently receives an `H0_2` and a `Vd.i_2`, and calls `w(I_2.v)`. Its doc comment says it checks for the enhanced-nullability annotation. I am expressing that directly as `TypeSystemCommonBackendContext.hasEnhancedNullability(type: KotlinTypeMarker)`, calling `hasAnnotation(JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION)`. The mapping from `w` to `hasAnnotation` and from `I_2.v` to that constant is probably right given the doc comment. I still need to confirm it against the callers, because it is the one place where I am not just renaming a local type.

The logic must not drift. The FORCE_FLEXIBILITY early return in `selectForFlexibility` has to stay ahead of the merge. The `takeIf` condition keeps its exact shape, with `!disableDefaultMutability` and the NULLABLE-with-default exclusion. `enhancedFromSupertypes` stays true only when the first pass returned null and the fallback produced something. The `isDefinitelyNotNull` `when` keeps its order. `selectQualifier` itself only has its generic type parameter and needs no edits.

Other files have to change together with this one. The two enums get renamed and moved, and a small `JavaTypeQualifiers` class with the four properties takes over from `h_2`. The unit test switches its imports to the compiler's `JvmAnnotationNames`, `TypeSystemCommonBackendContext` and `KotlinTypeMarker`, and uses the new names in its `q` and `merge` helpers. Any remaining callers of `hasEnhancedNullability` or the old names elsewhere in the project still need a look so nothing keeps referring to the old identifiers.

The tests should pin the existing behaviour under the new names. Agreeing supertypes are adopted, conflicting ones give null, and FORCE_FLEXIBILITY wins. Inside a bound, NOT_NULL beats NULLABLE among supertypes and our own qualifier overrides. NOT_NULL is dropped with `noDefault`, and NULLABLE is dropped with `useDefault`, while NOT_NULL survives it. A for-warning NOT_NULL supertype yields NOT_NULL through the fallback, with the for-warning flag and definitely-not-null both set. Our own NOT_NULL with definitely-not-null is not for-warning. If those assertions pass unchanged apart from the names, the refactor is faithful.